The dashboard/documents test has its own private copy of the logic that settles a view's animations and renders it to a bitmap. The shared testing helpers already do this to produce screenshot PNGs. The two copies can drift apart. Tests should read drawn pixels through a single shared routine, so every test agrees on what "drawn as a phone shows it" means.

Today `drawnColour` in DashboardAndDocumentsJobsTest builds an ARGB_8888 bitmap the size of the root. It then twice idles the main looper 60 times at 16 ms and draws the root into the bitmap, so that animations starting at the first draw finish before the second. Finally it reads the pixel. The shared `draw(view, name)` helper in the testing package runs the same two-pass settle-and-draw and then writes a PNG. The two are the same loop in two places. If one gets retuned, for example more frames, the colour assertions and the screenshots would disagree.

I'll pull the bitmap-producing part out of `draw` into a public `drawn(view): Bitmap` in the testing package. `draw` then calls it and only handles the file. `drawnColour` reduces to `drawn(root).getPixel(x, y)`, and its doc comment stays accurate. Behaviour should be identical, so the existing toolbar-colour assertions should pass unchanged. In the same tidy-up, the `views` walker goes public so ZelleAndConversationsJobsTest can drop its duplicate and the now-unused ViewGroup import. The `shadowOf`, `Looper` and `Duration` imports in this test may become unused and need checking.